Effect axioms must match a trigger only when each event argument matches as a whole token. A stored constant such as D12 should never match a trigger argument D1. Grounding effect arguments has similar problems today. A variable like ?d can rewrite part of ?d2. The stored axioms get overwritten in place. Preconditions pile up across effect axioms. The goal is correct, repeatable rule generation.

Today the trigger loop grounds the effect arguments with a regex replaceAll. It turns every "?" into ">" and substitutes the variable anywhere in the string, so ?d also changes the ?d prefix inside ?d2. It then writes the result back into obj[4], which changes the entry held by indexOfAxioms, so later triggers see already-grounded arguments. The DEFRULE call also receives eventArgs where the grounded effect arguments belong, and every effect axiom's preconditions are appended to one shared vector. I will ground into a local string padded with spaces, replace only whole " >arg " tokens, then trim and turn ">" back into "?". Another regex with word boundaries would still have to escape "?", so plain token replacement is simpler. The trigger also needs to build a fresh precondition set for each effect axiom.

The existing test's second axiom uses D2. It differs from D1 in its last character, so a lookup that compares by prefix would still not match it, and the test cannot catch that. Changing it to D12 means "D1 D1" must return exactly one axiom, the "?d D1" one, while the empty lookup still returns both. How getEffectAxioms compares arguments still needs a look, in case it matches by prefix. I would also like a test for the ?d versus ?d2 grounding and one for the index staying unchanged.